ApplyCouponTask and our other network tasks hand results to their LiveData through one-letter methods (`m`, `n`) whose behaviour is unclear from the call site. Results should be published through the standard LiveData API, so both success and error responses reliably reach observers and the code reads plainly.

Right now, `onResponse` and `onErrorResponse` in ApplyCouponTask clear `inFlight`, log, and then pass an `ApplyBookingCouponResponse` to `resultData!!.m(...)`. It is unclear what `m` does, and sibling tasks use `m` or `n` for the same job. I want every task to publish through `postValue`. It works from any thread, so delivery no longer depends on which thread Volley calls back on. `setValue` would also work, but only on the main thread, and I would rather not rely on that. The same one-line swap applies to DealsTask, LoginTask, ClaimedTask and the other tasks. After that, the `m`/`n` helpers may have no callers left, which still needs a look.

One catch is that `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. Apply calls are serialized by `inFlight`, so that is probably fine here. A test using an instant task executor should check that an observer receives the success response and the error response, and that `inFlight` is false after each path.